Saving an SSH key pair edit recreates the shelf's keys with CRTE-SSH-KEYS whenever the private and public key match the existing ones, even when nothing was edited at all. An unchanged edit therefore quietly replaces the keys on the shelf. Keys should be created only when no key is entered, or when the key type or size has changed. The Regenerate button must still create fresh keys of the current type and size, and the documentation should describe the new rule.

Right now EditSSHKeysOperation uses `isChanged` to compare the new private and public keys with the old ones. If either key differs, it queues SET-SSH-PRIVKEY and/or SET-SSH-PUBKEY. The only condition for CRTE-SSH-KEYS is that neither key changed. That catches the genuine cases, where the fields are empty or only the type or size was edited. It also catches the case where the user leaves the keys untouched and changes nothing, because the new pair still holds the copied keys. That last case should not generate new keys.

I plan to keep the SET branches as they are and narrow the CRTE condition. It should also require either that no key is entered or that the key type or key size differs. I decide "entered" by calling `isChanged` against null for each key. I still need to check that `isChanged` treats an empty string like null, so that cleared fields count as "no key". The size is compared with `!=`, which assumes `getKeySize` returns a primitive, and that also needs a quick check. A type or size change with the same keys still gives CRTE. An unchanged pair then queues no key command, only the retrieve that follows.

This affects the controller. `handleRegenerateButton` passes a plain copy of the pair, which has the keys filled in and the parameters unchanged, so under the new rule it would stop regenerating. It has to clear both keys on the copy before calling `runChange`. Tests should pin down four things. An unchanged pair issues no CRTE. Empty keys issue CRTE. A type change or size change with the old keys issues CRTE. Regenerate still issues CRTE.